The rounded border shape still takes its 4dp corner radius from the Blankj utilcode library's SizeUtils. The project is moving off that library, so this shape should use the project's own density helper and look the same as before.

Right now draw sets the paint's colour, sets it to stroke, and takes roundRadius from SizeUtils.dp2px(4f). That call returns an Int, which is then turned into a Float. The only reason this file needs the utilcode import is that one conversion. Replacing it with tools.util.DensityUtil.dp2px(4f) drops the dependency here and fits the move to in-house helpers. Other files in the same move, such as HomeFlowPageFragment, import a DensityUtil from a different package, so I need to be sure I'm importing the right one.

The new call can be passed straight to drawRoundRect with no toFloat, so I'm assuming DensityUtil.dp2px returns a Float. That needs checking. It could also round differently from SizeUtils: if it skips the integer rounding, the radius may differ by a fraction of a pixel, which is fine. The rest of the drawing logic stays as it is. A test should confirm that the radius still matches 4dp on a few screen densities and that the border still renders.